The static accessor for the running CommunicationService is being renamed to the conventional getInstance(). This file still calls the old getCommunicationService() in two places, so it will stop compiling once the rename lands. Update those calls so the ping/speed recording keeps working unchanged.

This class reaches the service through the static CommunicationService.getCommunicationService() in two places. One is the gateway-or-DNS choice, which checks whether the communication manager's network type is 1. The other is inside a Runnable that skips or defers the ping based on app phase status 2, and pings when the service is null. Across the project that accessor is becoming getInstance(). Other callers such as AndroidAppFrame, NewsServerManager and AppNetOperationManager move to it at the same time, so any call left on the old name will fail to build.

I am only swapping the method name. I am not adding a local wrapper or keeping a deprecated alias, because a one-to-one rename keeps the behaviour identical. The gateway path still dereferences the service without a null check. I am leaving that exactly as it is. A test should confirm that the gateway/DNS selection and the phase-2 deferral behave the same as before.